The Bluetooth scanning code, starting with ClassicBluetoothScanner and the classes around it, is hard to read and review. Parameters and locals carry long, generic names built from their type, such as paramBluetoothDevice1, paramContext and localStringBuilder. Some methods also build message strings that are never logged or returned. Anyone fixing a bug in device deduplication or type resolution first has to work out what each name stands for. Please give parameters and locals names that say what they hold, and drop the unused string building. No behaviour should change: same callbacks, same results, same receiver registration.

Today ClassicBluetoothScanner names almost every parameter after its type. The helpers isSameAddress, hasSameType, resolveType and isSameDevice take paramBluetoothDevice1 and paramBluetoothDevice2. The constructor takes paramContext. The static accessors take paramClassicBluetoothScanner. The locals follow the same pattern: localStringBuilder, localIntentFilter, localContext, and in onDeviceFound an Object called localObject2 that has to be cast to StringBuilder at every use. None of this is wrong, but these names make the comparison logic in resolveType and isSameDevice harder to check than it should be.

There is also dead work. The constructor builds a "---init---hasSystemFeatureBLE" string into a local that nothing reads. resolveType builds a "---finalType---" string, and that string calls getDeviceType on both devices only to produce text nobody uses. Dropping both leaves the result of each method as it is. The resolveType string's only side effects are the extra getDeviceType calls, and that method is probably a pure read of the device type, though I want to confirm that before deleting them. In start, the localContext alias only stands for this.context, so I use the field directly.

I rename two-device parameters to first and second, since their order matters in resolveType: it returns 1 or 2 depending on which argument matches. Single-device parameters become device, and the scanner parameters become scanner. The builders become text in describe and message in onDeviceFound. Making message a real StringBuilder removes the casts, which is the biggest readability gain in that method. In onDeviceFound I keep the string-building statements and the discovering and indexOf checks as they are, so the gate and the duplicate filter are untouched. Whether those message strings should be logged or removed deserves a separate look. I also keep the switch bodies, including the full-width commas in the bond-state labels, exactly as they are, because describe's output is a real return value.

The same naming cleanup goes through the neighbouring classes so the package reads consistently. DiscoveryReceiver's constructor and onReceive get owner, context, intent, action and device. BluetoothScanner's constructor, describeDevice and setListener drop their param prefixes. DeviceConnector's selectConnection and connect take type, and the string parameters become text. ConnectionListener's onDeviceFound and onError get device and error, and RetryController's overrides match them, with onData's parameters becoming data and length. ServerInfo.toString uses text for its builder. Renaming parameters of interface methods is source-compatible for implementers, but the other implementers of ConnectionListener and ScanListener still need checking to keep them consistent.

The edge cases are the places where a slip would quietly change behaviour. In resolveType, swapping first and second would flip the 1 and 2 results. In isSameDevice, the address check and the type check must both survive. In start, the three IntentFilter registrations must still be guarded by receiverRegistered and still set it afterwards. In the constructor, hasBle must still be set only when the bluetooth_le feature is present, since DiscoveryReceiver uses it to decide whether LE-only devices are passed on.

A test should fix the current behaviour before and after the change. resolveType should return 1 when the first device's type code equals the higher rank, 2 when only the second's does, and 0 otherwise. isSameDevice should be true only when both address and type match. describe should produce the exact text for each type and bond state. onDeviceFound should ignore devices while discovering is false, add each address only once, and report an RSSI of 0. Calling start twice should register the receiver only once.